The launcher application class no longer compiles against the reworked base library and the updated lifecycle dependency. The base data-binding activity now takes a single type parameter. The cache utility's process base-URL accessors are probably now plain getter functions. LifecycleOwner expects `lifecycle` as a property instead of an overridden `getLifecycle()` function. The app should build again with exactly the same runtime behaviour. In production, the spine process should still use the cached API, web and socket URLs, falling back to the defaults. Page enter and exit tracking on resume and destroy should still fire for data-binding activities.

Today `LauncherApp` overrides `getLifecycle()` to return `mLifecycleRegistry`. In the spine process under production it reads `MvvmCacheUtil.processApiBaseUrl`, `processWebBaseUrl` and `processSocketBaseUrl` as properties. In `onActivityResumed` and `onActivityDestroyed` it checks `activity is BaseDataBindingActivity<*, *>` before building the event name and calling the tracking helpers. All three spots break after the surrounding refactor. Elsewhere the activity base class is already referenced as `BaseDataBindingActivity<*>`, so the two-argument star projection no longer matches any type. The newer lifecycle artifact declares `lifecycle` as an abstract property, so overriding the old getter function fails. The cache utility's URL accessors probably need to be called as functions now, though I still want to confirm their exact names and nullability.

The fix stays mechanical. I override `val lifecycle: LifecycleRegistry` with a getter returning the same registry, which keeps the narrower return type that callers may rely on. I switch the three URL reads to `getProcessApiBaseUrl()`, `getProcessWebBaseUrl()` and `getProcessSocketBaseUrl()` and keep the `isNullOrEmpty()` fallbacks exactly as they are. The two type checks change to the single-parameter star projection. I considered adding properties on the cache utility so this file needs no edits, but that duplicates API surface. Calling the accessors directly is simpler.

Edge cases to keep intact: a null or empty cached value must still fall back to the hard-coded default, and the early return must still skip lifecycle-callback registration in that process. The name derivation must remain unchanged, where every "Activity" in the class name is stripped. Other subclasses and callers of the base activity probably need the same one-parameter update, and they still need a look. A test should pin down two things. First, a resumed data-binding activity such as `OrderDetailActivity` produces the event id "OrderDetail_0.1". Second, empty cached URLs yield the default gateway, H5 and socket base URLs.